The message handler methods in this class carry leftover noise. Several handlers call `ma.getSubject()` and throw the result away. The enable-debug and reboot handlers also call `ma.getPosting()` without using it. `updateAttributes` ends with a redundant bare `return`. This clutter makes the handlers harder to read and suggests a dependency on the subject that isn't there. I want the handlers tidied so each one only does what it actually needs, with no change in behaviour for incoming messages.

Each handler, including `handleApcAttributes`, `syncOduAttributes`, `updateAttributes`, `handleOduExecAscii`, `handleOduPeekByte` and `handleOduPokeByte`, begins with `ma.getSubject();` as a bare statement and discards the return value. It then fetches the posting it really uses. `handleOduEnableDbg` and `handleOduReboot` go further: they call both `getSubject()` and `getPosting()` and ignore both, then call `enableDebug()` or `reboot()`. At the end of `updateAttributes`, after `_oa = newOa;`, there is a `return;` that adds nothing in a void method.

The fix is to delete these dead statements and keep everything that uses `p`. I could instead assign the subject to a local in case it is wanted later, but nothing reads it, so that would only move the clutter around. The one real risk is side effects. If `macoAdaptor.getSubject()` or `getPosting()` changes state, for example by consuming the message, advancing a cursor or lazily decoding, dropping the calls would change behaviour. That is most relevant in the debug and reboot handlers, where no posting is read afterwards. I need to check the adaptor's accessors before relying on this, but they are probably plain getters.

No callers change, because all method signatures stay the same. For testing, it is enough that the existing handler behaviour holds. Peek, poke and exec-ascii should still read their arguments from the posting in order. Update and sync should still replace `_oa`. Enable-debug and reboot should still trigger their actions when given an adaptor whose posting is empty or never read.